The viewpoint detail page and the preview page render the same content-wrap area (layout spacing, publish info, related matches, paid/free content, appraise, reward), but each screen reaches it through its own set of helpers with different names and calling styles. The two screens drift apart, and any fix to the shared rendering has to be made twice. I want both screens to use a single shared set of rendering functions in the common package, so that the detail and preview pages stay consistent. The secondary follow-text view in the author row should also get a name that says what it is.

Today the detail item view holder calls its content helpers as extensions on the wrap binding: `llWrap.bindContentLayout()`, `llWrap.bindPublishInfo(true, this)`, `llWrap.showContentAccess(...)`, `matchRecommendList.bindMatchRecommend(...)` and `rewardInfo.bindReward(...)`. The preview view holder does the same work through `VcaiDetailBindings.bindContentWrap`, `renderRelateMatches` and `bindWrapVisibility`. So there are two parallel APIs for one layout. The common file already has a top-level `bindPublishInfo(llWrap, payContent, …)` and a `List<MatchRecommend>.renderRelateMatches(...)` extension. That is the shape I want both callers to converge on.

I am picking the common file's calling style and not keeping the receiver-style extensions on `VcaiDetailContentWrapBinding`. The common functions already take the wrap binding as an explicit parameter, and the preview can call them without a detail view model: it passes `false` for the pay/detail flag and `detailView = null`, and leaves out the last argument of `bindPublishInfo`. Keeping both styles would just preserve the duplication. The detail holder therefore switches to `applyLayoutSpacing(this)` inside the `llWrap.apply` block, `bindPublishInfo(binding.llWrap, true, this)`, `renderRelateMatches(...)` on the recommend list with the same arguments it passed before, `showContentAccess(binding.llWrap, ...)` and `bindReward(rewardInfo, ...)`. The author-row binder `bindDetailUserTitle` is now defined in the common file too. The call site in this holder stays as it is, but I should check that it now resolves to that shared definition and not to some other one.

The model-side names change along with this. What the holder reads as `detail.content.value` becomes `model.content.value`, and `isEditable` becomes `editable`. These are the values handed to `showContentAccess`, so the content and the edit gate still reach it unchanged; only the property names differ. I still need to confirm that the renamed properties carry the same values and are not new computations.

In the user-title layout, `tvFollow1` gets a clearer id, `tvFollowText`, which renames the generated binding field. Every reference in the holder has to follow: the click listener that calls `onFollowTextClick`, the follow-state update that sets `add_follow2` or `followed` and `isSelected`, and the visibility toggle. The visibility logic itself stays the same. `tvFollow` shows when `useNewStyle && loading`, the text variant shows when `!useNewStyle && loading`, so at most one is visible and both hide when loading is false. Any other layout or code that references the old id, probably in other screens that include the same user-title layout, will need the rename as well.

There are a few edge cases. The comment on `updateStatusView` says it reads `detailLiveData.value` and depends on being called from the detail observer after the value is set, so I must not move it relative to the publish-info and related-match calls. The `showContentAccess` call still passes `freeView` only when `hasFreeView()` is true and null otherwise; that has to survive the reordering of arguments. The preview holder must keep passing no detail view, so related-match clicks stay inert there.

For tests, I want to pin down that the detail and preview screens produce the same publish-info and related-match output for the same data, with the preview always in its non-pay mode. I also want to check that toggling follow state updates both follow views' text and selection, and that the two follow views' visibility matches the style flag and the loading state exactly as before.